On the driver information screen, the three photo rows (personal photo, ID card, qualification certificate) do nothing when tapped. The clicks reach the activity, but only the back button is handled, so the small thumbnails are all a user can see. Tapping any of these rows should open that photo full-screen in the existing image detail viewer, using the large version. A row whose photo URL is blank should stay inert.

Today onClick in DriverInformationActivity only handles R.id.leftLL, which calls finish(). Clicks on userPhotoLL, identifyLL and qualificationsLL arrive in the switch and fall through silently. That is the whole cause. The URLs are already at hand in the driver-info success callback: getUserPicUrl, getIdenPictureUrl and getQcCertiUrl on DriverInfoContentBean. The activity just never keeps them once it has loaded the thumbnails.

I plan to keep the three URLs in a String array field, in the order user photo, ID, certificate, and fill it in the callback next to where userPhotoUrl is read. I'll initialise it to an empty array of three, so a tap before the response arrives reads null and not an out-of-bounds slot. In onClick, the three ids share one case that picks the index from the view id. If the URL is blank (StringCheckUtil.isBlank), nothing happens. Otherwise an Intent to SpaceImageDetailActivity gets a "pictureUrl" extra holding the URL with "_big" put before the extension via StringCheckUtil.insertSuffixBeforeExtension. That matches how a large image is probably asked for elsewhere, though the extra name and helper behaviour still need a look. I'm choosing not to add a separate listener per row, because the onClick switch already receives these clicks.

A test should click each row after the info loads and check two things: the started intent targets SpaceImageDetailActivity, and its pictureUrl is the matching URL with "_big" before the extension. It should also check that a row with a blank URL starts nothing.